In the quick-pay card list, a recycled row can show stale state. A card number of four characters or fewer keeps an earlier card's "(尾号…)" tail. A row reused for another card can stay checked. Each row should show only its own card, and start unchecked.

Right now the QuickPayAdapter getView sets txt_no only when acc_no is non-empty and longer than 4 characters. Otherwise it leaves the text view alone. It never resets ck_selected when binding, so its state depends only on what the view held before. Because list rows are recycled, a converted view carries the previous card's tail and check mark into a different card. Tapping one card and then scrolling can show another card as picked. The fix is to reset both views on every bind. I clear txt_no in an else branch, and I set ck_selected to unchecked before wiring the click listener. Tracking a selected index in the adapter is another option, but the comment's intent is that nothing is picked until its row is tapped. So an unconditional reset is enough and matches how the click handler works. The same missing-reset pattern probably exists in sibling adapters (bank card masking, goods specs, order status buttons), and those need the same treatment.

A test should inflate row 0, click it, and confirm ck_selected is checked. It should then rebind that same view for a second card with acc_no "4380880000005678" and confirm the box is unchecked.